The breathing screen's tab label content reads its data as a generic LabelPair, even though what it receives is a breathing tab with a title and subtitle. The label should work from a proper breathing-tab type. That keeps the screen's tab row and its labels in agreement about what a tab is.

Today this branch of ComposeContentLambda's invoke builds a column with a 4/9 modifier, centered horizontally, with spacing of 2. It casts its data argument to LabelPair and its target to ThemeColors. The breathing screen's tabs are really a fixed, ordered set, each with a title and a subtitle. A loose pair type does not describe that. It also leaves the cast here out of step with whatever BreathingModeContent's tab row hands in. Because the set is fixed, I am modeling the tabs as an enum in app.diary.ui2 that carries title and subtitle fields and exposes ENTRIES in declaration order, rather than keeping a generic holder class.

Here only the import and the cast change. I keep the local name labelPair so the rest of the composable body stays as it is. I still need to check that every call site now passes a BreathingTab and that each one reads title and subtitle rather than the old pair's accessors. Otherwise the cast throws at runtime. A test should render a tab label and check that it shows that tab's title and subtitle.